GoodsDetailViewModel still takes its crash reporter from a separate crashreport package, while the DI module and the other view models are moving to the single CrashReportHelper in shared.utils. Its constructor type should match what gets provided, and tests inside the module should be able to reach both helpers.

Today GoodsDetailViewModel imports CrashReportHelper from the crashreport package and keeps it, along with the AnalyticsLogger3 helper, as private constructor properties. The data module, BottomBarViewModel, MainViewModel, PostCodeListViewModel and others are being pointed at com.garladex.jyg_order8.shared.utils.CrashReportHelper. If this class keeps the old type, whatever builds it will probably be handing it a type it no longer expects. So I switch the import to the shared utils helper. I keep the constructor signature and parameter order so existing construction sites still line up.

I also change both helper properties from private to internal, matching what BottomBarViewModel does. The point is that code and tests in the same module can reach the injected helpers directly instead of needing extra accessors. Any calls this class makes on crashReportHelper still need a look. Other call sites are moving from sendError and report to logAndReport, so calls here may need the same rename. A test should build the view model with the shared helper and a fake AnalyticsLogger3, then check that a failure on a load path reaches the crash helper's reporting method.